The order card binding doesn't line up with the data binding library or the app's resources. Its lifecycle overrides, the click interface it implements, the view id lookups and the SDK version check all use short or unfamiliar names that don't match the real ViewDataBinding API or the R class. The class should build and behave like any other generated binding: views mapped by their real ids, invalidation and rebinding through the library, and card and action-text taps routed through the shared generated click callback. The sibling bindings need the same alignment so they all compile together.

OrderItemBinding2 extends CardItemBinding3 and wires up a card with two clickable sources. Its static block maps fourteen view ids to binding slots 5 through 18. The constructor creates two click listeners with source ids 1 and 2, then triggers a full invalidation. The dirty-flag handling is sound: bit 8 is a full rebind, and mask 0xa drives the details group visibility and the arrow rotation. The trouble is the names around that logic. The overrides are E(), C() and p(). The rebind request is M(). The SDK check calls ViewDataBinding.x(). The ids come from R.ViewIds. The click plumbing goes through callback.ClickListener and its ClickHandler. It's unclear what those short names refer to. None of them is the ViewDataBinding contract this class is supposed to override, so @Override either fails or attaches to the wrong thing.

The fix is a one-to-one renaming to the library's real members. E() becomes invalidateAll() and M() becomes requestRebind(). C() becomes hasPendingBindings() and p() becomes executeBindings(). x() becomes getBuildSdkInt(), and the ids move to R.id. The logic inside those methods stays as it is: the 0x8L assignment, the synchronized blocks, the GONE-versus-VISIBLE choice and the rotation guarded by the `>= 11` check. I want this to be purely a naming alignment with no behavioural edits, so a reviewer can verify it mechanically.

For clicks, the class should implement the app's generated callback interface, com.zalmevio.mobile.generated.callback.OnClickListener.Listener. Both listeners should be built from com.zalmevio.mobile.generated.callback.OnClickListener, keeping source ids 1 and 2. The handler method then has to be _internalCallbackOnClick, because that is what the generated listener dispatches to. I'm writing the interface fully qualified rather than importing it, because its simple name OnClickListener would clash with android.view.View.OnClickListener wherever both appear. The sibling bindings do the same. I could have kept a hand-written ClickListener wrapper, but everything else in this set is moving to the generated callback, and one dispatch path is easier to reason about than two.

The same renaming has to happen in the other bindings, or the build stays broken. ProductItemBinding also swaps H() for mapBindings() and R() for setRootTag(). It replaces its custom TextBindingAdapter with androidx's TextViewBindingAdapter and drops the app.listeners.ClickListener import. RegistrationItemBinding switches its setters from super.M() to super.requestRebind(). CenterViewBinding3 replaces the unclear i_2 and f_2 types with IncludedLayouts and DataBindingComponent. CardItemBinding3 and any other base classes probably also need checking for leftover short names.

There are a few edge cases. First, every id in the static block must exist under R.id with the same name, or the lookup fails at compile time. The comment says the count must match the 19 in mapBindings, so that call probably deserves a look as well. Second, the generated OnClickListener must pass the source id through unchanged, or onClick can't tell the card from the action text. In this class onClick currently has an empty body. Renaming it doesn't address that, and it needs a separate look at what the two taps should do.

For tests, I'd inflate the layout and check that the details group is GONE when enabled is false and VISIBLE when it is true. I'd also confirm the arrow rotation is applied, and that hasPendingBindings() returns true right after construction and false after executePendingBindings(). A click test should confirm that tapping the card and the action text reaches the binding with source ids 1 and 2 respectively.